The confirmation screen class, checkGUI, writes out the full package path me.rennovia.gblib.api.itemapi every time it builds or reads an item. It does this for the glass filler, the plugin icon, the Confirm and Cancel wool, the page book, and each name check in the click handler. The GUI class has the same habit. The long prefixes make every line hard to read and easy to get wrong when editing. I want both GUI classes to refer to the item helper by its short class name. Their behaviour and layout must stay exactly as they are.

In checkGUI, openGUI builds a 27-slot inventory. It fills every slot with itemapi.GlassItem(1, 7), then puts the plugin's icon in slot 4, Confirm and Cancel wool in slots 11 and 15, and a page book in slot 22. The click handler reads the plugin name from slot 4 and the page number from slot 22. It then compares the clicked item's name against "Confirm" and "Cancel". Every one of these calls goes through the fully qualified me.rennovia.gblib.api.itemapi. The file already imports PluginManager from a sibling package, so there is no reason itemapi can't be imported the same way.

The cause is just style drift: the helper was never imported, so each use spells out the package. I'll add a single import for me.rennovia.gblib.api.itemapi and replace each qualified reference with the bare itemapi. I could also consider a static import of Item, GlassItem and getItemName. That would shorten the lines further, but it hides where the methods come from. The bare name Item would also read oddly next to ItemStack and Material. Keeping the class name as a prefix keeps each call easy to trace and matches how PluginManager and GUI are already called in this file.

I need to check for collisions before importing. The file's own package is me.rennovia.gblib.main, and it imports Bukkit types like Inventory, Plugin and Material. A class named itemapi in the main package would be shadowed by the import, so that's worth a quick look. Otherwise the simple name resolves unambiguously. Nothing about arguments changes. The glass damage value 7, the wool data values 5 and 14, the lore lists, and the "Page " stripping before Integer.parseInt all stay the same. So the title check, the page fallback to 1 and the Confirm/Cancel dispatch behave as before.

GUI.java has the same pattern in openGUI, for the per-plugin icons and addGlow, the bottom-row glass, the page book, the Previous/Next controls and the enable/disable-all wool. It also has it in the click handler's page navigation. I'll apply the same import and shortening there, so both GUI classes read consistently. There's no public API change: itemapi keeps its name and signatures, and callers elsewhere are unaffected.

Since this is a pure readability refactor, the test that matters is that it compiles and the screens are unchanged. A check should confirm that opening the confirmation screen still puts the icon at slot 4, Confirm and Cancel at 11 and 15, and the page book at 22. Clicking Confirm should still toggle PluginManager's enabled state and reopen the list on the page that was shown. Clicking Cancel should return to that same page. The same applies to the main list's controls in GUI.